Integer attribute ranges cannot be zero-only or negative, so attributes like an offset in [-5..5] fail. An excludes relationship also forces exactly one of its two features to be selected, when it should only forbid selecting both. Instancing a head feature whose optional child has an integer attribute must still work after these fixes.

Today the two-argument IntRange constructor throws on any negative bound and on [0..0]. The one-argument constructor throws on negatives. So an IntegerRangeState cannot hold ranges a modeller may want. I plan to drop those checks and keep only the ordering, so IntRange(5,2) stays [2..5]. In CSModelToCSPController, addExcludesRelationship encodes excludes as DIFFERENT on the two feature variables. That makes "neither selected" invalid. I will encode it as from == 1 IMPLIES to == 0. That is symmetric, so the iterator order still does not matter, and the size-two check stays.

IntRange is shared, so I want to make sure instancing is not broken by the relaxed ranges. Cloning an attribute range during instancing probably goes through IntRange too. In ConfigurableServiceModelTest I will build a Mail head feature with an optional Smtp child carrying a "tls" IntegerAttribute in 1..3. Then I instance it as "eu". The test should pin the name Mail_eu and the copied relationship optional(Mail_eu,eu_Smtp). In the controller tests I will pin negative offsets, {0} for deselected attributes, and excludes with both features deselected staying valid.